The voice input class wraps the iFlytek recognizer in two nearly identical anonymous RecognizerListener implementations, and their callback parameters carry meaningless names such as i, b, i1 and i2. In the result parser, the chosen candidate word is held in a variable called obj. Anyone reading or maintaining this code has to look up the SDK signatures to learn what each argument means. The parameters and the local should get descriptive names so the code documents itself. Behaviour must stay exactly the same.

The class builds a RecognizerListener in two places, and the second carries a comment saying it follows the same rules as the overload above. In both copies, onVolumeChanged takes (int i, byte[] bytes) and forwards i to callback.onVolumeChanged. onResult takes (RecognizerResult, boolean b) and never reads b. It parses the result string and passes it on only when it is non-empty. onEvent takes (int i, int i1, int i2, Bundle) and has an empty body. In parseResult, the loop takes the first entry of each "cw" array into a local called obj and reads "w" from it.

This is a readability fix, nothing more. I'll rename the volume argument to volume, the boolean to isLast, and the onEvent ints to eventType, arg1 and arg2, since those are what the SDK callback means. In the parser, obj becomes candidate, because it is the first transcription candidate for a word, which is what the Chinese comment above it says. I leave the loop counter i in parseResult alone, since it is an ordinary index. I also keep the bytes and bundle names, which already say enough.

I considered merging the two listeners into one shared instance or a factory, since they are nearly duplicates. But the first onResult carries its own comment and the two may differ in restart or error handling elsewhere, so merging them changes structure and risks behaviour. That belongs in a separate change. Giving isLast a name also makes it plain that the flag is ignored. Whether it should be used is a separate question, and I will not act on it here.

Java parameter names in an override are not part of the signature, so the SDK contract and every caller stay untouched. No other files need changes. No new test is strictly needed. Any existing test should still show that volume values reach the callback unchanged, that empty parsed results are dropped, and that parseResult joins the first "w" of each "cw" entry in order.